DeviceUtils can tell whether the network is connected, but nothing in the shared utilities reports the app's own version name. Screens like settings and the upgrade flow need it. It should come back as an empty string, never null and never an exception, when it cannot be read.

Today DeviceUtils has only the connectivity check, which asks ConnectivityManager for the active NetworkInfo. Callers that want the installed version name have to reach into PackageManager themselves and deal with NameNotFoundException each time. The upgrade code probably compares or displays versions, and a settings screen may show it too, so a single shared helper fits. I am putting it next to the other device/package queries rather than in the new Utils class, which holds the channel meta-data lookup.

I call getPackageInfo on the app's own package name with flags 0, since only versionName is needed. versionName can legitimately be null when the manifest omits it, so I map null to "" as well as the exception case. That matches getChannel's "" fallback and keeps callers free of null checks. A test should pin that a normal install returns the manifest's name. It should also check that a missing versionName yields "" rather than null.